The summary PDF export builds its table from an unclear `image.segment.Table` type and checks it with an opaque `O0()` call. It should use the standard iText layout table, so that the data rows are written whenever the table has columns and the export keeps working with the iText API.

Right now SummaryExporter imports `Table` from `image.segment`. Every other layout element in the file comes from `com.itextpdf.layout.element`: Cell, Image, LineSeparator and Paragraph. Before it fills rows from `data`, the exporter guards with `table.O0() > 0`. That name is unclear, and it only makes sense if that table type has such a method. Once the iText `Table` is in place, the check that fits is iText's `numberOfColumns`. The loop should run only when at least one column exists, so that cells built from `getDataAsString()` have somewhere to go. I'm keeping the comparison as `> 0` so a zero-column table skips the data loop.

I'd rather swap the import and use the real property than wrap or alias the unclear type. That keeps the file consistent with the other iText elements. Other code that builds or passes this table probably needs to move to the iText `Table` too, so I still need to check those callers. A test should export a summary with a few columns and confirm the rows appear. It should also check that null values become empty cells, so later values stay in their own columns.